The missing-schedule report fails silently in several ways. If there is no type 10 calendar entry for the chosen school or for site 700 in the selected year, the report runs anyway with a stale or empty start date. If the student query fails, the error goes only to the console and processing continues. If anything throws while records are processed, the progress dialog stays open and the error is swallowed. The setup save also crashes when its file cannot be created. Users should see a clear error and the screen should stop cleanly.

Right now the report starts with getBeginning(), which looks up the clstart of the type '10' calendar row for the From school and year and falls back to site '700'. When both lookups find nothing, firstDay keeps whatever it held before, either null or the date from an earlier run. The caller never checks it, so a second run for a different year can quietly use the wrong start date. My fix is to set firstDay to null at the top of getBeginning(). The caller then tests for null and shows a dialog that names the school and year and returns before the student query runs. I'll update the method's doc comment to say firstDay is null in that case.

The student query's catch only prints to System.out and then falls through to showProcessingMsg() and the loop, with rs probably null. I'll add a message dialog and return there. The main processing loop has an empty catch(Exception e). processDialog.dispose() is called only after the loop finishes normally, so any exception leaves the progress dialog on screen, and the code then goes on to rebuild tablePanel with partial data. In that catch I'll dispose the dialog, log the error, show it, close rs inside its own guarded try, and return. I choose to return instead of drawing a partial table because partial results here would look like real "missing schedule" findings. The comment above dispose() changes to say it runs on both paths.

saveSetup() catches the IOException from new FileWriter but then still runs new BufferedWriter(fw) with fw null, which throws. Returning from that catch is the smallest fix, and the doc comment should then say nothing is written. I'll leave the console message as it is because this is a setup helper.

To test: a year with no type 10 calendar for the school or for 700 should show the error dialog and skip the query. Running again after a year that has a calendar must not reuse the old firstDay. A forced SQL failure should show the error and no processing dialog. An exception in the loop should close the progress dialog and leave the table unchanged. saveSetup() with an unwritable txt directory should return without an exception.